The check that decides whether a new route is the same as the current one ignores the order of points. Two routes with the same points in a different order count as equal, so a real change of route is missed. Routes should match only when every point matches in sequence.

Inside DirectionsManagerImpl the route comparison first returns false in some case above the loop, probably when the sizes differ. It then checks, for each LatLng in `other`, that some entry in `route` has equal latitude and longitude. That is only a membership test. A reversed or reshuffled route passes, and so does a route with repeated points that covers the same set. Because a polyline's meaning depends on the order of its points, the manager treats a changed route as unchanged and probably never updates for it.

I'm replacing the nested loop with a single indexed loop over `route.size()` that compares `other.get(i)` with `route.get(i)` and returns false on the first mismatch. This only holds if the earlier early return really rejects lists of different length, so `get(i)` cannot overrun; I need to confirm that. I'm keeping the exact `==` comparison on coordinates. Tests should cover a reversed route (now unequal), an identical route (equal), and a single point changed in the middle (unequal).